The library's logging entry point is still called Logger2. That name says nothing about what it is, and it does not match the library's other public helpers, such as PolarisIpcApi and PolarisJsonUtils. ProcessMessenger and the other IPC classes call Logger2.InfoLogger and Logger2.ErrorLogger throughout. We want the logger to carry the library's Polaris naming, PolarisLogger, so callers can find it and read it next to the rest of the API. What gets logged must not change: the same nested loggers, levels and message text. The code must still build everywhere that logs.

In ProcessMessenger, several send methods fall back to a broadcast when the target is Process.UNKNOWN: sendMessageByProcess, sendIpcMessageByProcess, sendMessageByProcessName, the else branch of the ProcCtx variant, sendEventByProcess and sendIntByProcess. Before broadcasting, each one writes a debug line through Logger2.InfoLogger.logDebug. It then calls PolarisIpcApi.postMessageWithBundle, postRawMessage or postMessage. Otherwise it sends one-way to the resolved process. Only the logger's class name bothers me here. The routing logic is fine.

The problem is naming. Logger2 is an unclear name that does not fit the Polaris prefix the library uses for its API surfaces. Since ProcessMessenger already calls PolarisIpcApi right beside each log call, the mismatch shows on nearly every branch. I will rename the class to PolarisLogger and keep its nested InfoLogger and ErrorLogger and their logDebug, logInfo and logError methods as they are. Every call site then changes only its outer qualifier. I considered keeping Logger2 as a thin alias that forwards to the new class. I decided against it because it would keep the confusing name alive and leave two spellings in use. A straight rename across all callers is cleaner, since every caller is inside the library.

In this file every log message string and level stays identical, and so does the broadcast-versus-one-way decision in each method. The import of the logger at the top of ProcessMessenger probably needs to change from Logger2 to PolarisLogger as well, the way ListWrapper's import changes. I need to check that.

The rename has to reach every file that touches the logger. IpcReceiverRegistry, IpcDispatcher, ListWrapper and ConnectionManager all use it, including both InfoLogger and ErrorLogger. One spot in ConnectionManager names the type in a cast, ((Logger2.ErrorLogger) null), rather than calling through the class. A plain search for "Logger2." followed by a method name would miss it, so I will search for the bare identifier. I also need to look at whether anything refers to Logger2 by its fully qualified name, through reflection, or in keep rules. A string-based reference would compile and then fail only at runtime.

No behaviour changes, so the main check is that the whole project compiles with no remaining references to Logger2. Beyond that, a test could send through sendMessageByProcess, sendIpcMessageByProcess and sendEventByProcess with Process.UNKNOWN. It should assert that the matching PolarisIpcApi broadcast call still happens, and that the debug line still reaches the info logger with the same "[sendMessageByProcess] Process.UNKNOWN, so broadcast msgType = " prefix and the message type. A second case with a known process should confirm the one-way path and that no broadcast log is written.